The screen classes use a mix of names for the same shared pieces. Some call the state manager and resource helpers by one name and others by another, and the layout fields and setup call in init() differ between screens. Some method names also mislead: FrameLoader.release() actually loads frame info, LoadingScreen3.release() opens that screen, and CodeScreen.buildMessage() is called just to show it. I want one consistent vocabulary across all screens, with names that say what each thing does, so the code is easier to follow. Behaviour must stay exactly the same.

FrameLoader.init() registers the screen from ScreenManager.stateCount, sets leftSoftKey to 6, rightSoftKey to 7 and titleId to 10, then calls setMode(0). The other BaseScreen subclasses do the same with their own values. MessageScreen is the odd one out. It extends Screen, reads AppCanvas.stateCount in __onInit(), and uses leftSoftkey, centerSoftkey, scrollable and start(0). So one concept goes by different names depending on the file. Some names also mislead. FrameLoader.release() fills frameLocks once and returns early on later calls, which is loading, not releasing. LoadingScreen3.release() only calls changeState2. The glyph and image helpers live under Resources, and the canvas reference is PhotoFrameCanvas.canvas.

I plan a pure rename across the codebase rather than adding wrapper methods or aliases. Aliases would leave two names for everything, which is the confusion I want gone. The state manager and the text and image helper each get one name. The base-class fields and the layout setup call get one set of names, which MessageScreen also adopts by moving onto BaseScreen. Entry points get verbs that match what they do: loading frame info, and showing a screen. The same pass covers ImageScaler's scale method, the ReturnScreen reference in LoadingScreen3, and the helper calls in the painting code.

The risk is a silent change in behaviour, so every value and loop must carry over unchanged. That covers the init constants, the thumbnail loop over slots 13, 16 and so on, the width-under-5 drop, and the clear loop up to 55. The once-only guard on frameLocks stays as it is. So does the repaint after each added image, and command 6 going back. Every caller of the renamed methods has to change at the same time, including anything still calling FrameLoader.release(). So do the field declarations in BaseScreen and the class declarations. MessageScreen needs a careful look: its old flags may not map one-to-one onto the BaseScreen fields, and the ordering note about prepare() must still hold.

A test should confirm the project builds with no remaining references to the old names. Beyond that, it should check that loading frame info twice reads the frame data only once, that each screen's init leaves the same numbers in its fields, and that choosing a frame still clears the thumbnails and opens the loading screen.